Every phone test class (LiveTest, StatTest, LaunchTest and the rest) repeats the same setup: it starts a Backend, creates a Phone, and closes both in an @After method. This copy-paste invites drift and makes new tests noisy. Each test should declare only its backend state, and the teardown should be shared.

Today LiveTest keeps a private backend started from State.load() with a Live stream set. It also keeps a private Phone, and its @After close() calls phone.close() and then backend.stop(). The other test classes differ only in the State they start the backend with, and all just use State.load() unchanged. Since the backend is the only thing that varies, I want a common base class that owns the phone and the teardown and asks each subclass for its backend. The subclass overrides that backend and keeps building it inline, so LiveTest's custom Live setup stays where it is.

I am choosing inheritance over a JUnit rule because the tests call phone directly, for example phone.runUntil and phone.destination. A base property keeps those calls unchanged. I need to check construction order. The base initialises phone while the subclass's overridden backend is still unset. That is harmless only if the base does not touch backend during init, so it should read backend only in @After. The order of closing the phone before stopping the backend should stay the same. The test bodies themselves do not change, so the existing tests passing is the check. With the teardown shared, the Phone and After imports can go from LiveTest.